The web screen misbehaves in two ways. On Android 8.0 (API 26) and newer, tapping a link loads it a second time, and links that aren't on the allowed list still open. In the item preview area, when a page provides several item images, only the last one to arrive stays visible and the others disappear. Links should be handled the same way on every Android version, and every item that has an image should remain visible.

In the WebViewClient's shouldOverrideUrlLoading, the code calls webView.loadUrl itself when AppSession.isAllowedUrl accepts the URL. It then returns true only when Build.VERSION.SDK_INT is below 26. On 26 and newer it returns false, which tells the WebView to carry on with its own navigation. An allowed URL then loads twice, once from our loadUrl call and once by the WebView. A URL the check rejects still loads, because the WebView follows it anyway. Returning true on all versions makes our handler the only path, so the allow-list check means the same thing everywhere. I don't see a reason to keep the version branch. Nothing in the method depends on API level except this return value.

The item previews have four Runnables, one each for item1Layout through item4Layout. Each one makes its own layout visible, loads its image with Picasso, and also sets the other three layouts to GONE. When several images arrive, each callback hides whatever the earlier ones showed, so only one item ever survives. I'll have each Runnable touch only its own layout. That relies on the layouts starting out GONE, which probably comes from the layout XML, and I still need to check it. I also need to check whether reloading a page can leave a stale item visible from an earlier page. A test should load a page with several items and confirm all of them show. It should also confirm on API 26+ that a link is requested only once and that a rejected URL does not navigate.